When a user finishes buying a health insurance policy and returns to the insurance hub, the new policy does not show up in their list of existing policies. A freshly purchased policy should appear there straight away, labelled "Health Insurance", so users can see what they hold.

The health purchase flow test already checks that the transaction payload carries the policy number saved in Health_PolicyDetails, plus the customer PAN and permanent address. It never goes back to the hub, though. That is why nothing catches the hub's existing-policy list failing to include a policy bought in this session. The likely cause is that the list is built from some other source, or is not refreshed after purchase. Which one still needs a look in InsuranceHomeFragment and in whatever stores completed policies. I will make the hub read the purchased policy from where the flow records it, so the list reflects it as soon as the user returns.

In the test, I will pop the back stack to insuranceHomeFragment without removing it, then wait for the fragment. The list may fill asynchronously, so I will wait until existingPolicyList has exactly one child rather than asserting at once. Then I will check that the row's serviceName reads "Health Insurance". Requiring exactly one row also guards against duplicate entries.